The test class checks "we are back in the main menu" in several places, and the checks differ. Some assert only that `midlet.state` is 2. Others also check that `midlet.intro` is the current displayable. One puts a `settle()` between the two checks. Because of this, a return path that sets the state but shows the wrong screen can pass unnoticed, as after `SOFT_RIGHT` from state 15. I want one uniform menu check used at every return-to-menu point, so these tests all verify the same thing.

Today, each test that goes back to the menu writes its own assertions. After name-form "确定"/"取消", after a successful submit with "返回", and after the retry path's "取消", it checks `assertEquals(2, midlet.state)` and then `assertSame(midlet.intro, midlet.display.getCurrent())`. After the `SOFT_LEFT` pause during a game, the same pair is split by a `settle()`. After `SOFT_RIGHT` leaves state 15, only the state is checked, so that path never confirms the intro screen is actually displayed. The fix is a small static helper, `assertInMenu()`, that asserts both facts together, called at each of these points.

I could put `settle()` inside the helper, which would keep the old pause-path behaviour exactly. I would rather the helper stay a pure assertion, so it never hides timing and never adds waits at sites that are already stable. That means the `SOFT_LEFT` site loses its explicit `settle()` before the display check. Before dropping it I still need to confirm that `press` waits for the event to be processed, which it probably does since the input helpers appear to end with `settle()`. If it does not, the display check there could race, and I would restore the settle at that call site instead of inside the helper.

Other behaviour stays as it is. The `assertEquals(1, midlet.game)` check after the pause, the empty-`requests` check, and the state-15 checks before `SOFT_RIGHT` do not change. The one real strengthening is at the `SOFT_RIGHT` exit, which now also pins down that `midlet.intro` is current.